On the admin screen, the text labels under the "gestion" OK button and the delete button never appear, even though they are set up. Only the bare buttons show, so administrators can't tell what the buttons do. Both labels should be displayed under their buttons.

In ActivityAdmin, btngestLabel and btndelgestLabel are each given layout params: a topMargin of 1015 scaled by coeff_height, and for the delete label a leftMargin at three quarters of scrSize.x. Only btn_ok_gestion and btn_del_gestion are then added to the RelativeLayout rl, though. A view that is never attached to a parent is never drawn, so both labels stay invisible. Their positioning code does nothing.

The fix is to call rl.addView for each label right before its button is added. That matches how the buttons are attached and keeps the layout code unchanged. If the labels and buttons overlap, the button is added later and so draws on top, which keeps it clickable. I should check that neither label is already added somewhere else in the file, because adding a view that already has a parent throws an IllegalStateException. A check should confirm that both labels show at the expected positions and that the buttons still respond to taps.